The shared Express UI and account libraries have renamed or reshaped several APIs: the header shadow modifier, the single-click modifier, the CircleButton callback, the TextField value and IME callbacks, the headline text style, the screen state type and its display handler, the ExpressAccount singleton accessors, and some view-model properties. The signup screen still uses the old names, so it no longer builds. It needs to move to the current APIs, matching the other account screens. Its behaviour must stay the same: field focus order, email validation feedback, the legal links, loading handling and the success callback.

The signup screen is built from Header, SignUpForm and SignUpScreen. Header draws the top bar with a `shadow(alpha, shadowBlurRadius)` modifier, a CircleButton wired through `onClick`, and `typography.headline`. SignUpForm chains focus between three TextFields through `value` and `onNext`. It validates on a `safeClickable` button and writes an `ExpressAccountState.Error` when the email is invalid. Its link taps read `ExpressAccount.getInstance().getPrivacyPolicyUrl()` and `getTermsAndConditionsUrl()`. SignUpScreen observes `viewModel.isSuccessful` and `viewModel.phoneNumberLive`, and hands `viewModel.screenState` to `ScreenStateHandler`. All of these now point at names that have moved. The view model already exposes `screenState` as `MutableState<ScreenState>` with `Idle` and `Error` cases, and it exposes `phoneLive`.

The cause is the shared API rename, not a logic bug. I am fitting this file to the same shapes the About, Language and Profile screens are moving to. The header shadow becomes `bottomShadow(alpha, radius)` with the same 0.08 alpha and 4.dp. CircleButton takes `action`. The title and button text use `headlineSmall`. The submit button uses `clickableSingle(enabled = isEnabled)`. The form's state parameter becomes `MutableState<ScreenState>`, and the invalid-email branch writes `ScreenState.Error`. The display composable becomes `SignupSnackbar`, so I also update the comment that names it. ExpressAccount is reached through `requireInstance`, with `privacyPolicyUrl` and `termsAndConditionsUrl` as nullable properties. The `?.let` stays, so a link that is not configured still does nothing, and openUri stays inside the try/catch. I also add the FocusRequester import and the imports for the new modifiers, and drop the two old express_common extension imports.

I could keep thin local wrappers with the old names and avoid touching call sites. The sibling screens call the new names directly, though, and two spellings of the same modifier would drift. So I update the calls in place.

Two spots need care. First, TextField now takes `state`, and the per-field IME callback is `onDone`, while the first two fields still declare `ImeAction.Next`. I need to confirm that the new TextField fires `onDone` for whatever IME action is set. If it only fires for ImeAction.Done, the next-field focus chain breaks silently. The email field keeps no handler, so submitting still happens only through the button. Second, SignUpScreen reads success from `viewModel.loading`. The view model comment says loading is set to true on success, but the property I can see there is `signupLoading`. I still need to check that `loading` exists and that it is not also true while the request is in flight. If it were, `onSignUp(true)` would fire before the response arrives. The initial value stays false, so nothing fires on first composition.

Beyond this file, SignupSnackbar has to accept `MutableState<ScreenState>` and render `Error`. Any caller that passed `ExpressAccountState` to SignUpForm needs updating, and the language and profile screens are being moved in step.

Tests should cover the following. Pressing the IME action on first name moves focus to last name, and on last name moves it to email. Tapping the button with a blank first or last name focuses that field. An invalid email sets `ScreenState.Error` with the invalid-email string and focuses the email field. The button is disabled while loading. Tapping the privacy or terms text with a null URL provider does nothing and does not crash. `onSignUp(true)` is called exactly once, when the view model reports success, and not during loading.